A second connectSync on the same WebSocketWrapper does not actually wait for its socket to open. The open latch is released by the first onSocketOpen and never reset, so later connects return at once, before their socket is ready. Each connect should block until its own socket opens, so callers can rely on the connection being usable.

Right now mSocketOpenCountDownLatch is created once with a count of one, at field initialisation. onSocketOpen counts it down, and nothing ever replaces it. After the first successful open the latch stays at zero for good. Any later connectSync on the same instance waits on a latch that is already released and returns straight away, even though the new socket has not opened. The fix that fits the design is to give each connect a fresh latch. connectSync sets up a new CountDownLatch(1) before it parses the URL and starts the socket, so the await that follows is tied to this connect's onSocketOpen.

Reusing one latch with some "reset" idea is not possible, since CountDownLatch cannot be re-armed. Because the field is now reassigned on one thread and read from the socket callback thread, I make it volatile so onSocketOpen sees the new instance. The new latch has to exist before the socket starts, or an early open would count down the old one. I also update the field comment and the callback comment, which claim the latch never resets. A test should connect twice on one wrapper and check that the second connectSync blocks until its own onSocketOpen fires.